The deal review list loader refers to RxJava through single-letter names: rx.j, rx.k, rx.subjects.b, and calls like rx.d.a(...) and .c(...). Nobody reading it can tell what the trigger pipeline does, such as whether .c(delayMillis, ...) is a debounce or a delay. The same naming problem runs through other Rx users in the codebase, and they are being moved to RxJava's real names. This class should read in terms of Subscriber, Subscription and PublishSubject, with an explicit debounce. Its behaviour should not change: a trigger fires the request once, delayMillis after the last emission.

Right now DealReviewListRequest builds its trigger in the constructor. It sets delayMillis to 150, creates an anonymous j<Void> as triggerSubscriber, and makes triggerSubject with rx.subjects.b.o(). It then stores the result of rx.d.a(triggerSubscriber, triggerSubject.c(delayMillis, MILLISECONDS)) in triggerSubscription, typed as k. From the comments and the sibling classes, j is Subscriber, k is Subscription, b is PublishSubject, o() is create(), and the timed c(long, TimeUnit) is debounce. In VisitorLimitController and GroupTourOrderController, .c(300L, ...) and .c(100, ...) turn into .debounce(...) in the same way. rx.d.a(subscriber, observable) reads as a static subscribe helper, so with real names it becomes observable.subscribe(subscriber).

I am keeping the mapping literal, with no restructuring. The subject stays a PublishSubject. It still gets debounced once, using delayMillis as read at construction time, so the existing comment that later changes to the field do not affect timing stays true. The returned Subscription is kept in triggerSubscription as before. I am not adding an observeOn here: DebounceSubject and VisitorLimitController already had a scheduler call in their chains and now name it AndroidSchedulers.mainThread(), but this chain never had one. The subscriber body and the PatchProxy guards stay untouched apart from the anonymous class's supertype.

This only compiles if the other files move to the same names, and the imports of rx.j and rx.k go away. A test should build the request, push several triggers into triggerSubject within the 150 ms window, and check that exactly one request goes out about 150 ms after the last push. It should also check that unsubscribing triggerSubscription stops any further sends.